When several push notifications arrive, some of them silently replace earlier ones in the notification tray. Each notification should stay visible as its own entry. Otherwise users lose messages they never saw, and this matters most when notifications come in bursts.

Each branch of NotificationDispatcher posts with mNotifyManager.notify(RandomUtils.nextInt(1, 1000), ...). The id is drawn from a range of only about a thousand values. The notification manager treats a repeated id as an update, so a collision replaces a notification that is still showing. With a few dozen notifications in the tray, a collision becomes likely. That is the birthday problem, and it explains the disappearing entries. The other NotificationDispatcher, the one that extends BaseNotification, has the same pattern in its three notify calls, so it needs the same fix.

I could keep a counter or derive the id from a notification token. Either one means adding state or reasoning about whether tokens can be turned into ints. Raising the upper bound to Integer.MAX_VALUE is a one-token change at each call site. It keeps ids positive and makes collisions extremely unlikely, though still possible. The BigPictureStyle branch, the BigTextStyle branch and the plain branch all need the new bound. A unit test could only check that two posted ids differ, and random ids make that hard to pin down, so I'll rely on the change being mechanical.